The home list data no longer lines up with the rest of the module. Its list is declared as a read-only List, even though other code needs to work with it directly as a mutable list. The title lookup also still calls a CameraApi method under its old name. Bring the class back in line so the module builds.

Today the companion object builds `homeDataList` with `mutableListOf` but declares it as `List<HomeListData>`. That hides mutability from callers who want to modify it. `HomeFragment` is switching from `getHomeDataList()` to reading the property `HomeListData.homeDataList` directly. So I'll declare the property as `MutableList<HomeListData>`. The entries and their order stay the same, and that matters because the fragment treats position 0 specially.

`getTitleInfoByData` calls `CameraApi.getTitleInfoByTitle`. The API now exposes the lookup as `getTitleByName`, so I'll point it there. It still goes by title alone and returns a `TitleInfo`. Renaming the call is simpler than keeping a shim in `CameraApi`.

I still need to check for other callers of `getHomeDataList()` and of the old API name. I also need to see whether anything relies on the list being read-only. A test should pin down two things: the list order is unchanged, and a known title such as "花海同款" resolves to a `TitleInfo` through the renamed call.